When a full-screen ad is asked to show and the network neither displays it nor reports a failure, the show should be reported as failed after a short wait. Today only interstitials have this timeout. It should work the same way for every full-screen ad type.

Right now ShowInterstitialTask casts the cached ad to ActualAdInterstitial. It calls cancelShowTimeout, then schedules a TimeoutTask for 3 units of showTimeoutUnit and keeps the future in showTimeoutTask. All of that state lives on the interstitial subclass. A timeout task that works on the base ActualAd cannot clear or cancel it, and each other full-screen type would need its own copy. So I am moving the future, the time unit and the cancel method to the base ad as timeoutFuture, timeUnit and cancelTimeout. TimeoutTask then takes any ActualAd, sets timeoutFuture to null and calls onShowFail(-4011, 0, "ad show timeout"). The other option is to keep a field per subclass and cast inside the task, but that copies the same logic for every ad type.

Inside this task, only the names change. It still cancels any earlier timeout before scheduling a new one, so there is one pending timeout per ad. It still attaches eventHandler before show. Elsewhere, the show-success and show-failure paths probably need to call cancelTimeout, because TimeoutTask assumes both of them cancel it. Any other show tasks and callers of the old names still need a look. Tests should check three things: repeated shows leave only one pending future; a timeout clears timeoutFuture and raises -4011; and a successful show cancels the timeout so no failure fires.